A broker logging a talk with a renter can choose "约定看房" (agreed viewing), pick a date, then change their mind and switch the result to "暂不考虑". The date picked earlier is still sitting in the dialog's date field when the talk is saved. We want a guarantee that such a leftover date never reaches the server. A talk with no viewing must not carry an agreed date, or the renter's record shows an appointment that was never made. Nothing checks this today, so we want the behaviour pinned down end to end.

The existing test in this class walks a broker from MyCustomerActivity to the renter "蒋租客". It goes through RenterInfoActivity into NeedForMyActivity, places a call, and reads the saved talk back in RecoderActivity's list. That covers the happy path. It never touches the date field in the communication dialog, and it never switches the result after a date has been set. The risk is in that switch. tv_communication_date keeps whatever text the DatePickerDialog wrote into it. If saving reads that field regardless of the chosen result, a "暂不考虑" talk goes out with an agreed date.

I'll reuse the same flow and helpers: loginAs, start, tap, next, toast, dialogWith and pickInListDialog. In the dialog I pick "约定看房", tap the date field, and confirm the latest DatePickerDialog through ShadowDialog by clicking its positive button. Then I await until the field actually has text, so the leftover is really there before I change anything. Next I reopen the result list and pick "暂不考虑", type a distinctive remark, save, and expect the "提交成功" toast.

Checking only the UI would be too weak. RecoderActivity's row may not show the date at all, so an empty-looking row proves nothing about what was stored. Instead I ask the test server directly. I fetch /api/houseKeeper/my/customerDetail for id 8106, using the token saved in the "config" shared preferences and server.port(). I read the whole body with a Scanner and assert that it contains both the remark "改了主意，暂不看房" and an empty "agreeddate". The remark proves the new talk was stored. The assertion message is the body itself, so a failure shows what was sent.

Some points need a look before I rely on this. The exact match on "agreeddate" being an empty string assumes the fake server always serializes the field, even when it is blank. If it omits empty fields, the test fails for the wrong reason. The check is also loose: any other talk in the same response with an empty agreeddate would satisfy it. Tying the assertion to the record that holds the remark would be tighter, and it is probably worth doing if the response shape allows. The test needs only new imports. No production code changes, unless this test shows the leftover date is sent today.